The min/max input filter judges each edit as if the typed text were appended to the end of the field. Inserting digits mid-text or replacing a selection is therefore validated against the wrong number and accepted or rejected wrongly. Each edit should be judged against the text it would actually produce.

Right now `filter` concatenates `dest.toString()` with `source.toString()` and parses that, ignoring `dstart` and `dend`. Typing at the end happens to work. Typing into the middle, or over a selected range, is checked against a number the field will never show. It also uses all of `source` rather than just `start` to `end`. So "15" with a "2" inserted at the front is tested as 152, not 215.

I'll build the would-be text by splicing: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` after `dend`. That string is what gets parsed. When `start == end`, the edit is a pure deletion. As today, it is checked against the existing `dest` text. The comment spells this out so it isn't mistaken for a splice. `isInRange` and the `NumberFormatException` handling stay as they are. The comment's example still holds: with min 10 and max 50, a first "1" is rejected.

Tests should cover:
- insertion at the start and in the middle,
- replacing a selection,
- a `source` with a nonzero `start`,
- a deletion, which is judged on the current text.